Several test classes simulate losing and restoring the network by hand. Each one fetches the ConnectivityManager and sets the shadow's active network itself. One class also keeps a private helper for this. The copies have already drifted apart: only one of them runs the looper and can broadcast the connectivity change. I want a single shared way for any browse test to switch the network off and back on, so the tests stay consistent and short.

Today StartBrowseTest casts app().getSystemService to ConnectivityManager in two tests and calls shadowOf(cm).setActiveNetworkInfo. The load-more test also reads getActiveNetworkInfo first so it can restore the network later. HelpersTest does the same cut inline. AppServicesTest has a private static connect(info, broadcast) that sets the network, can send CONNECTIVITY_ACTION, and runs the looper, but it returns nothing. All three classes extend BrowseSupport, so I'll move connect there as a static helper. I'll have it capture the previous NetworkInfo before changing anything and return it. That lets the load-more test swap its three manual steps for one call that both cuts the network and hands back what to restore, and later restore it with another call.

Callers outside AppServicesTest pass broadcast=false, so the app gets no broadcast, which keeps it closest to the old inline behaviour. The one difference is the added runLooper, which should be harmless because the tests already wait for their results. After the move, the now-unused imports go: ConnectivityManager in StartBrowseTest, Context/ConnectivityManager in HelpersTest, and Context in AppServicesTest. BrowseSupport gains Context, ConnectivityManager and NetworkInfo. AppServicesTest still calls connect and ignores the new return value. The existing assertions are the check: the "网络异常，请稍后重试" toast, then 31 rows once the network is back, and "failure NONET" in HelpersTest.